The screens that take the app's main view model refer to its abstract base class as `p8.r_2`, a name that says nothing about what it is. That includes the colour detail sheet, the scaffold body, route rendering and the error screen. Anyone reading these constructors and casts has to look up the class to learn that it holds the error text, the list thumbnail fields and the eyedropper image. I want that base type to have a descriptive name, used consistently wherever the screens accept or cast to it. Behaviour should stay exactly as it is today.

`ColorDetailContent` is a three-case lambda. Case 0 is the scaffold body, case 1 the bottom-sheet contents and case 2 the indexed item body. Each constructor takes the view model as `p8.r_2` and stores it in the `viewModel` field. The case 2 body also copies it into a local of that type before passing it on. `r_2` is an abstract `AndroidViewModel` whose fields (`m` for error details, the thumbnail fields, `p` for the picked bitmap) are what these screens read. Its doc comment calls `ColorViewModel` the one implementation. The name carries none of that, so I'm giving the class a real name, `ColorViewModelBase`, and updating every typed reference.

I could instead type these parameters as `app.color.ColorViewModel` directly. `RoomTileAction` already casts to it. But that would widen the rename into a change of what the screens depend on, and every caller would need checking. Keeping the abstract base and only renaming it is a pure rename, with no runtime effect. I'm leaving `app.color.r_2`, which the comments describe as the same thing under another name, alone for now. It's a separate cleanup.

Besides this file, the class declaration and its constructor need renaming, along with the doc comments that mention `p8.r_2`. The same goes for the typed fields and locals in `RouteContentRenderer` and for the `RoomTileAction` constructor. The casts in `ComposeLambda` (cases 14, the `.o` access and the `T` call) and the error-message cast in `UiLambda` need it too. I still need to search for anything that refers to the class by name as a string, such as reflection or keep rules, because the compiler won't catch those. For testing, the main check is that everything compiles. Beyond that, a `ColorViewModel` instance should still be accepted where the base type is expected. The error screen should still append the first string and then `m` after the fixed prompt, separated by `\r\n`.